The completion screen in FinishColoringActivity keeps its only Handler in a field called `handler3`. The name suggests that a first and second handler exist, but none do. Readers are left wondering whether some sequencing is missing or whether that handler is special in some way. The same handler drives the whole delayed animation chain, the replay steps and region delivery. It is also the one cleared when the sequence is torn down. The field should have a plain name that says it is the activity's single main-thread handler. Behavior must stay exactly the same.

Right now the activity creates one Handler in its setup code and stores it in `handler3`. Every timed step goes through that one object: the 800 ms fallback for the shared element transition, the 480 ms waits before `scaleImageUp` and `runFlyAnimation`, the 320 ms fade-out wait, the 360 ms sky wait, the 200 ms wait before quotes and rainbow, the 0 ms and 1040 ms posts for the replay loader and title, the 800 ms empty hook, and the 1000 ms delayed replay. It also receives the plain posts from `postIfActive` and the posts of `startParticles` and `advanceReplay`. It is handed to `RegionListLoader` so that regions come back on the main thread. In the teardown path, `removeCallbacksAndMessages(null)` on it drops every pending step of the sequence.

The problem is only the name. No `handler1` or `handler2` appears in the code I'm touching, so the "3" tells a reader nothing. It even misleads, because it implies that other handlers share the work and might need clearing too. Since this one handler is the single cancellation point for the whole chain, its name should make that obvious.

I'm renaming the field to `handler`. I considered something more descriptive, like `sequenceHandler`, but it also carries region delivery and generic `postIfActive` posts, so a narrower name would be just as inaccurate. `mainHandler` would work too, but the rest of the fields use plain names, and one handler per activity needs no qualifier. I'm also not changing how it's constructed. The no-arg `new Handler()` stays, because switching to an explicit main Looper would be a behavior change, and this task is meant to stay a pure rename.

What has to change is every reference in this file: the field declaration, the assignment in setup, the null check and clear in teardown, each `postDelayed` and `post` call, the `RegionListLoader` constructor argument, and the Javadoc on `startReplayFlow`, which names the field in prose ("delivered through handler3"). That comment has to follow, or it would point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. Even so, I'll quickly search the project for `handler3` to catch stray comments or reflection-style uses. I also need to check that `handler` doesn't shadow or collide with a field inherited from BaseActivity, or with a local or parameter named `handler` in any of these methods. Any such clash would silently change which object a call resolves to.

Edge cases are about keeping things as they are. The delays, the order of posts, and the null guard before clearing all stay untouched. That matters because the teardown relies on one handler owning all pending callbacks. If any call site were missed and pointed at a different handler, cancellation would leak callbacks into a finished activity. The compiler will catch a missed reference, since the old name stops existing. A collision with an inherited field is exactly the kind of mistake that would compile cleanly, which is why I'm checking for it.

For tests, no new behavior needs pinning down. Any existing coverage of the finish sequence should keep passing. The useful check is that the full chain still runs in order from transition end to title and shimmer. Finishing the activity mid-sequence should still leave no callbacks firing afterward, which confirms the single renamed handler is still the one being cleared.